The update-version dialog is scheduled to wait while the lock screen is showing and then appear over the current foreground activity. Today the wait is skipped, or goes on forever, depending on where it was called from, and the dialog may attach to the wrong activity. It should wait out the lock screen, then show over whatever activity is in front.

The timer task fetches the current foreground `activity` and returns early if it is null or finishing. It then tests `context instanceof ScreenProtectActivity` to decide whether to repost itself after 1000 ms. But `context` is the value captured when the task was built, so the check never tracks what is actually in front. If the caller's context was not the lock screen, the dialog is shown even while `ScreenProtectActivity` covers the screen. If the caller's context was the lock screen, the task reposts itself for good. Later, `showUpDateVersionDlg` receives that same stale `context`, while `mView` comes from `activity`'s content view, so the dialog's window and its anchor view can belong to different activities.

The fix is to test `activity` in the condition and to pass `activity` to `showUpDateVersionDlg`, so both the decision and the dialog follow the live foreground activity. The comment changes to say "is in the foreground". The existing null and finishing guard still covers `activity`. A test should check that the task keeps deferring while the lock screen is in front. It should also check that the dialog is built with the foreground activity once the lock screen leaves, whatever context started the task.